On the participant list and the past-periods list, scrolling to load the next page replaces what is on screen. Only the newest page is left. Later pages should be added below the rows already shown, so users can scroll through the whole list and nothing earlier disappears.

At present showMyList1 and showMyList2 parse each response into a fresh bean1 or bean2. They build a new adapter from it and set that adapter on the recyclerView. Whatever page came back therefore becomes the entire list. When pageIndex goes past 1 on scroll, the earlier rows vanish. I keep the existing approach of a new adapter per response and do not switch to appending through the old adapter. The adapters take the whole entity, so the smallest fix is to hold on to the previous bean before it is overwritten. For pages after the first, I insert its participators or pastPeriods at index 0 of the new page's list.

When pageIndex is 1 (first load or pull-to-refresh), the previous data must not be merged in, so a refresh still starts clean. I assume the previous bean and its result list are non-null whenever pageIndex is above 1, and how pageIndex is reset needs a look. A test should open the participant list with more than ten entries, scroll down, and check that the adapter's item count grows past ten rather than resetting.